The dashboard and several sibling screens have misleading names that make the code hard to follow. A private method called connectSocket connects nothing; it only attaches click listeners, and one screen's comment even says "despite its name". The withdraw button listener carries a numbered "2" suffix that says nothing about what it does, and the string-formatting helper carries the same kind of suffix. Parsed user JSON sits in a one-letter variable. I want these names to say what the code actually does, with no change in behaviour, so readers stop being misled.

In the dashboard activity, connectSocket only calls setOnClickListener on six buttons: download, game-to-wallet, wallet-to-game, withdraw, free tables and dash tables. onCreate calls it right after the buttons are looked up. No socket is touched. The forgot, register and withdraw activities have the same private method doing the same thing, and their doc comments already admit it. The login activity uses the same name for something else entirely: it starts a login attempt and guards against a second task. So one name covers two unrelated jobs, and in most places it is plainly wrong.

I am renaming the listener-wiring method to attachListeners in the dashboard, forgot, register and withdraw activities, and updating each onCreate call. The comments saying the call must follow the button lookups stay as they are, because that ordering still matters. In the login activity the method becomes attemptLogin instead, because it really starts work. Giving both jobs one shared name would keep the confusion I am trying to remove. I am also rewording the doc comments that apologised for the old name, since the apology no longer applies.

The dashboard's withdraw button uses WithdrawClickListener2, and WithdrawActivity has its own WithdrawClickListener. Those names suggest two versions of one thing, but they are probably separate jobs: the dashboard one likely opens the withdraw screen. I am naming it WithdrawOpenListener. I still need to check the listener class itself and anything else that refers to it. Likewise, StringResources.getString2 is used in the dashboard, withdraw activity, ValueUpdateTask and TableListAdapter, and it becomes getString. Before renaming, I need to check whether StringResources already has a getString overload. If one exists with a compatible parameter list, calls could quietly bind to the wrong method. ValueUpdateTask's call with a cast int and a double needs particular attention. In onMessage I am also renaming the local variable d to user, and in the login activity f to flash.

Every rename has to reach all its callers, including files I have not opened yet. A missed caller fails to compile, so nothing can silently slip through. The overload question is the one way behaviour could change without a compile error, so it is the main risk. The parsing logic stays exactly as it is. optDouble and optInt defaults are unchanged, the mDash value is still dash_balance times 1000, and the null check on user still wraps the avatar load.

Tests should confirm that behaviour is identical. After onCreate, each dashboard button should have a listener, and the withdraw button's listener should be the renamed class. Formatted output should match what it was before. For example, a dash_balance of 0.0125 should still show as 12.5 in the mDash field, and missing balances should still show 0. Table rows should still format the minimum buy-in and rake the same way.